Subscribing a device to SNS push topics depends on an internal helper from an unrelated audience-measurement SDK to check connectivity, and it reaches into the AppSync client's internal Apollo client to send the mutation. Both can break whenever those libraries change. The subscription should use only the app's own code and the public AppSync client API. Its behaviour must stay the same: offline, it fails at once; online, the request always goes to the server.

Right now the subscribe path in SNSSubscription asks UtilsAudience.isConnectionAvailable whether a network is up. That is an internal class of the audience SDK, so our push subscription depends on someone else's internals. When the device is online, it builds a SubscribeToSNSMutation and calls appSyncClient.mApolloClient.newCall, forcing AppSyncResponseFetchers.NETWORK_ONLY. Reaching mApolloClient bypasses AWSAppSyncClient's public surface. I want the connectivity check to live on M4SAppSyncClient as a static isConnectionAvailable taking the application, probably built on ConnectivityManager. I also want the mutation sent through appSyncClient.mutate. A mutation is never answered from cache, so I don't need the explicit fetcher, and the builder already sets NETWORK_ONLY as the default fetcher anyway. Once the two imports go, neither the internal Apollo client nor the audience helper is referenced here.

The offline branch keeps calling subscribeCallback.onFailure with an ApolloNetworkException("No network available"). Callers still see the same toast and null result, and the requireNonNull checks on platform, token and topic stay. The query tasks that use mApolloClient.newCall should move to appSyncClient.query the same way. A test should pin down two cases. With no connection, onFailure fires synchronously and nothing is enqueued. With a connection, exactly one mutation carrying the given platform, token and topic is enqueued with subscribeCallback.